When a crafting procedure finishes successfully, it writes the result into slot 9 of the open menu and overwrites whatever is already there. A player who left an earlier result in that slot loses it. The existing item should stay in the slot and the new item should still reach the player.

Right now, in the success branch of SanzhuanshexinguwanchengProcedure, when the player's containerMenu is a VeldeniaModMenus.MenuAccessor, the code builds a single SANZHUANSHEXINGGU stack and calls set on slot 9 without checking it. Any stack already in slot 9, such as an uncollected earlier result, gets deleted. The rewards and score reset happen regardless of the menu. The same overwrite pattern appears in many sibling procedures, so the fix has to go into each one.

I'll keep slot 9 as the normal destination but only set it when getItem().isEmpty(). Otherwise I'll pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player's feet if the inventory is full. I chose this over merging into the slot because the old item could be something else or already at its stack limit. When no MenuAccessor menu is open, nothing changes: no item is produced. Tests should cover two cases: an empty slot 9 gets the result, and an occupied slot 9 keeps its item while the new one goes to the player. I also need to confirm each file imports ItemHandlerHelper.